The share-record list's refresh listener overrides callbacks with unclear one-letter names, `a` and `b`, so it is hard to tell pull-down refresh from load-more. The listener should override the refresh base class's named pull-down and load-more callbacks, keeping paging behaviour unchanged.

Right now `a` sets `activity.page` to 1 and calls `loadRecords` with mode 1, which replaces the list. `b` calls `super.b` and then requests `activity.page + 1` in mode 2, which appends, without advancing `page` itself. I am moving the refresh listeners over to the named `onRefresh` and `onRefreshLoadMore` overrides together. The `@Override` annotations mean any mismatch with `MaterialRefreshListener` shows up at compile time.

The mapping has to follow what each method body does, not its old letter. In some sibling listeners `a` is load-more and `b` is refresh, so I check each one by its comment and its mode argument. Here `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`, and the super call goes with the load-more body. A test should check three things: pull-down asks for page 1 in mode 1, load-more asks for `page + 1` in mode 2, and `page` is left untouched.